The locked room's gift dialog never reacts to bus events. It registers with EventBus, but its handlers are never called. So it stays open after the room unlocks or the lock is cancelled, and it never updates when the required gift changes. It should close on those events and refresh its gift, running on the main thread.

GiftRoomUserDF has four plain public methods: onEvent(EventRoomMessage), onLockRoomUpStream, onCancelLockRoom and onGiftChangeEvent(LockRoomInfo). They look like old naming-convention handlers. The greenrobot EventBus in use finds subscribers only through the @Subscribe annotation, so none of these is ever invoked. The dialog never dismisses itself and never calls showGift with new LockRoomInfo. Registration probably happens in BaseDialogFragment or in this class, which still needs a look. If a registered object has no annotated methods, EventBus throws on register, and that is worth checking too.

The fix is to annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because every handler touches the UI, either through dismissAllowingStateLoss or showGift, and posts may arrive from IM or network threads. The same problem exists in UserStatusView and TopLayerFragment, so those get the same annotation. A test should post each event type and check that the dialog is dismissed, or that its gift is refreshed for LockRoomInfo. It should also post from a background thread and confirm the handler runs on the main looper.